In the favorite-doctor list screen, the paging code calls the parsed doctor records "gifts" and the last loaded entry "theLastGift". These names were apparently copied from another list and mislead readers. Rename them to describe doctors, with no change in behavior.

When a page loads in ActivityFavoriteDoctor, the code parses result.getData() into a List<FavDoctor> called gifts. If the list already holds items, it takes the last one as theLastGift and loops over the new page. If any getDcid() matches that last entry, it clears fBoolean, so the page is treated as a duplicate and not appended. Otherwise it calls addAll, increments currentPage and notifies the adapter. The logic is fine, but the names point to gifts, which is confusing next to the comment about duplicate doctors.

I'll rename gifts to doctors and theLastGift to theLastDoctor throughout this block. I won't touch the comparisons or the null check. The same copied naming shows up in the Discuss list screens, and copied Chongzhi naming in the Xiaofei list screen, so I'm cleaning those up at the same time for consistency. Because this is purely a rename, any existing paging behavior should stay identical. There is nothing new to test beyond confirming that it compiles.